Cloud backup skips or fails on photos whose file names contain an apostrophe, such as Liam_O'Brien_2002.jpg. Students with names like O'Brien lose their photo from the Drive backup. Every photo in the Photos folder should upload, whatever characters its name has.

Right now the cloud backup copies each file in the Photos folder to a "Photos" folder under "TeacherAidePro (v3)" on Drive. It skips .nomedia, and the existing test covers that. To decide whether a file already exists there, it probably builds a Drive query string with the file name inside single quotes. A name with an apostrophe breaks that quoting, so the lookup errors or matches the wrong thing. The fix is to escape quotes, and probably backslashes, in the name before putting it into the query. Sanitising the file name itself is the wrong approach, because the photo on Drive has to keep its real name so a restore can find it.

The same audit has to cover every place a name goes into a query, and also the local backup's file naming. There, a slash in a user-typed name like "Term 1/2" needs to become "Term 1-2.txt". I'll extend the cloud test by writing a second JPEG named with an apostrophe and asserting its exact bytes arrive on Drive under that unchanged name.